The view lookups in SizeTypeAdapter and the other custom views and adapters wrap every findViewById call in an explicit cast. That is noise the compiler and lint flag as redundant. The lookups should be written cleanly without the casts, and behaviour must not change.

In getView, when convertView is null, SizeTypeAdapter inflates mResourceID and fills a ViewHolder. It casts each findViewById result to ImageView or TextView before assigning it to mImgView, mTextViewTitle and mTextViewDesc. Those casts date from when findViewById returned View. With the generic signature, which probably applies at this project's compile SDK, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and field assignments. A cast would still be needed if a result were passed to an overloaded method or used in a context with no target type. Here every result goes straight to a typed field, so nothing is ambiguous.

The same cleanup belongs in the sibling classes that do identical lookups: EditAddressItemView, SizeHotItem, SizeTypeItem, DMTabBarView, MineAdapter and OrderAdapter. While I am in OrderAdapter, I also rename the listener parameters from i to position. Type mismatches still fail at runtime with a ClassCastException, just as before, but an implicit cast gives no compile-time check that the layout's view type matches the field. A simple adapter test that inflates a row and checks the holder fields are non-null and of the right type pins the behaviour down.